The matches screen's view model seeds its initial state with its own inline lambda instead of going through the shared action handler. The friend match list and legal document screens have the same gap. That initial-state logic should live in one built, shared handler, so the screens stay consistent and the handler branches are no longer parked outside the build.

Right now MatchesViewModel's init dispatches an inline lambda. It copies the current MatchesUIState with matchFilterState.playerId and matchFilterState.platform using mask 60, and then launches MatchesFlowLoader. The same logic also sits in ActionHandlerRest as its else branch, which is not in the build, so the real code and its supposed home have drifted apart. DrareVikListViewModel (kind 24) and BelvaNoViewModel (kind 26) have the same split. I'll move those three bodies into app.state2.ActionHandler as explicit branches 24, 26 and 29, and have each init dispatch ActionHandler(kind, this). I'm giving matches an explicit 29 rather than leaving it as the catch-all else, so an unknown kind still throws IllegalArgumentException. ActionHandlerRest loses those branches, and its doc comment needs updating.

Order matters here. The dispatch has to stay ahead of viewModelScope.launch so the loader reads the filter values. Branch 29 reads payload.currentState() rather than the value passed in, which matches what DrareVikList already does. A test should check that after init, playerId and playerPlatform equal matchFilterState's values, the flow is null and loading is false.